The trip solution list screen is out of step with the shared UI components it uses. The solutions adapter, the toolbar, and the trip search bar now expose their callbacks and content as Kotlin properties instead of setter methods. The fragment's Hilt injection setup also needs to match the other entry-point fragments being updated. The screen should keep working exactly as it does now: solutions shown, the search bar placed in the toolbar, and taps on items, start, end and swap sent to the view model.

Right now `SolutionListFragment` extends `BaseFragment` with its binding, intent, state and event types. It feeds solutions through `adapter.setSolutions`, puts the search bar in the toolbar with `setInnerLayout`, and wires clicks with `setOnClickItem`, `setOnStartClick`, `setOnEndClick` and `setOnItemSwap`. Those calls assume a Java-style API. The adapter, `ObtariaToolbar` and `ObtariaTripSearchBar` now present plain properties, so the call sites have to move to assignment: `adapter.solutions = ...`, `innerLayout = searchBar`, and `onClickItem`, `onStartClick`, `onEndClick`, `onItemSwap` set to lambdas.

For the superclass, I extend the generated `Hilt_SolutionListFragment` directly rather than relying on bytecode rewriting. The other entry-point fragments are switching the same way, so this keeps them consistent. The generic arguments still have to reach `BaseFragment`. That probably means `@AndroidEntryPoint` must name it as the base class, and I still need to check how the annotation and build setup handle that. If the generated class doesn't carry those types, the overrides of `binding` and `handleState` won't resolve.

Behaviour should stay the same. The adapter still gets the solutions even when the binding is null. The search bar is still created in setup, handleState still leaves the location texts unset until then, and the `searchBar?` null checks stay. Each click still sends the same `SolutionListContract.Intent`. Other screens using these components, such as the search place, tickets and home screens, need the same treatment. A test should confirm that item, start, end and swap taps produce `OnSolutionSelected`, `OnChangeStartLocationPressed`, `OnChangeEndLocationPressed` and `OnClickSwapLocations`, and that a state update still reaches the adapter.